The fortune detail screen's binding class does not build against the rest of the app. It refers to a text adapter that is not the one the project uses, takes the scroll view id from a third-party library's resources, writes to a view-model field the base class does not declare, and calls view helpers by names that do not match the project's adapters. It also has no way to accept its view model through the generic variable-setting entry point. The binding should compile, use the project's own ids and adapters, and accept the view model by its variable id.

Right now FortuneDetailBinding wires its views through a handful of references that do not line up with the rest of the codebase. Text goes through bindings.TextBindingAdapter.setText, clicks through ViewBindingAdapters.setOnClick, and visibility through ViewBindingAdapters.setVisible. The scroll view's slot (16) in sViewsWithIds is keyed on com.karumi.dexter.R.id.scrollView. setViewModel stores into this.viewModel, and executeBindings reads this.viewModel back into a local. There is also no setVariable override, so anything that binds by variable id instead of calling setViewModel directly has no route into this class.

Each of these looks like a mismatch between this class and its neighbours, not a logic error in the dirty-flag handling. The masks (0x30, 0x38, 0x34, 0x32, 0x31) already pair each read with its write, and I don't want to touch that. What I need is for the names to resolve. The sibling binding classes are being brought over to the same conventions: androidx.databinding.adapters.TextViewBindingAdapter for text, ViewBindingAdapters.setOnSingleClickListener for clicks, ViewBindingAdapters.setVisibleOrGone for visibility, and com.telletix.locari.R.id.scrollView for the scroll view. The comment in the settings binding says why the id matters: it has to resolve to the id the layout really uses. Keying on another library's R class only works if the two ids happen to be the same. I'll double-check that setOnSingleClickListener and setVisibleOrGone really take a View with a listener and a View with a boolean, as these call sites assume.

For the view-model field, I'm switching to mViewModel. That is probably what FortuneDetailBindingBase declares, since CardBaseBinding here uses the m-prefixed form. I still need to confirm it in the base class. The local in executeBindings is also named viewModel, so reading this.mViewModel keeps the local and the field distinct. I'm leaving the null-check and early-exit paths in executeBindings alone.

For setVariable, I'm following the same shape the other bindings are getting. Variable id 42 is the one setViewModel already reports through notifyPropertyChanged in the siblings. When that id arrives, the value is cast to FortuneDetailViewModel and handed to setViewModel, and the method returns true. Any other id returns false so callers can tell it was not consumed. I could call the constant by name instead of the literal 42, but the siblings use the literal, and matching them keeps the classes consistent. I'll check that 42 really is the viewModel id in the project's BR.

On edge cases: a null variable passes the cast and reaches setViewModel, which marks everything dirty and rebinds with a null model. The existing null guards in executeBindings have to cover that. A value of the wrong type will throw ClassCastException, which is the usual contract for this entry point. The switch to setVisibleOrGone changes what "hidden" means if the old helper used INVISIBLE. For headerLayout, subtitleView, iconView, logoView and decorationView, a false value should now remove them from layout, so I'll look at whether the surrounding constraints still behave.

A test should pin down a few things. setVariable with 42 and a FortuneDetailViewModel returns true and the binding then reflects that model. Any other id returns false and leaves the model untouched. After a rebind with showDetail false, the detail views are GONE. headerTitleView, captionView, noteView and ratingView show the values from the model's LiveData. A rapid double tap on actionButton delivers one click, not two.